NoMedalAdapter crashes when the list it sits in asks for its item count before any medals have been assigned. An adapter with no data yet should report zero items rather than throwing, so screens showing it do not fail on first layout.

Right now the medals field in NoMedalAdapter has no initial value, and getAdapterItemCount returns medals.size() directly. The existing comment even admits that this throws until a list has been assigned. Any call to getAdapterItemCount before the setter runs probably comes from the RecyclerView measuring or laying out, and it dereferences null. The fix I want is for the field to start as an empty ArrayList. That makes the count zero until real data arrives, and I need to update the comment to say so.

I could instead null-check inside getAdapterItemCount. But other methods that index into medals, such as binding a view holder, would each need the same guard. A non-null default covers every reader at once. I should still check whether the setter can be passed null, because that would bring the crash back. A test should build a fresh adapter and confirm getAdapterItemCount returns 0 without throwing, then assign a list and confirm the count matches its size.